The exercise screens still cast every findViewById result to TextView, Button or LinearLayout. With a current SDK these casts are redundant, and the IDE flags each of them. That clutters the onCreate setup in every quiz activity. The view lookups should read cleanly without explicit casts, and the screens should keep working exactly as they do now.

In Exercise04Activity's onCreate, each view reference is fetched with an explicit cast. The question, timer, score and number views are cast to TextView, the four option buttons to Button, and the adView container inside the try block to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I'm simply dropping them. The alternative would be view binding, which would mean touching the layout setup and every field. That is a much larger move than this cleanup needs.

Behaviour doesn't change. The same ids are looked up and assigned to the same fields. The rest of the try block, which builds the AdView with AdSize.BANNER, stays as it is. If an id resolved to an incompatible type, the ClassCastException would still occur at the assignment rather than at an explicit cast. That is equivalent in practice. The same edit applies to the sibling exercise and Ujian activities, which share activity_exercise01 and the same lookup pattern. The only check needed is that the project compiles against an SDK where findViewById is generic. A smoke test should confirm that each quiz screen still opens and binds its views.